The use-case factories, including CashOutBetUseCaseFactory, take their RemoteDataSource dependency as an n90.a_2 wrapper instead of the standard javax.inject.Provider. That wrapper type is unclear to readers and inconsistent with Dagger conventions. They should accept javax.inject.Provider, both in the constructor and in the static create entry point.

CashOutBetUseCaseFactory implements c_2<CashOutBetUseCase> and holds its betRepository as an n90.a_2<RemoteDataSource>. The companion's @JvmStatic create takes the same type and passes it straight to the constructor. It is unclear what n90.a_2 is. The other wiring code, such as the dagger.internal.InstanceFactory.create call sites and the InjectProvider aliases, is moving to javax.inject.Provider. So this factory should expect javax.inject.Provider<RemoteDataSource> in both places, or callers handing it a standard provider will not compile.

I only switch the parameter type in the constructor and in create. createUseCase takes a plain RemoteDataSource, so it stays the same. The c_2 supertype also stays, since the sibling files keep n80.c_2 as the factory interface. GetBetUseCaseFactory and PlaceBetUseCaseFactory already have the identical edit. Any remaining references to n90.a_2 elsewhere still need a look. A test should build the factory from a javax.inject.Provider, including through create, and check that get() returns a use case wired to the repository that provider returns.